Closing or pausing the sheet screen can write the wrong thing to disk. A pause that lands while a file is still loading, or after a load failed, saves the sheet over the file and can wreck it. A sheet screen that is closed also leaves its sheet shared, so the next file opened may show old contents. Pausing should save only a sheet that really finished loading from its own file.

Right now onPause saves synchronously whenever sheet.isLoaded() is true. It does not check whether a file is set, and it does not check whether the asynchronous load started in loadFile has finished. That task is a local variable there, so nothing else can see it later. FileLoadTask shows an error dialog on a failed load but leaves the loaded flag alone, so a broken file gets its partial contents written back over it. onDestroy keeps the application's shared document, so a new sheet screen reuses the old sheet. My plan is to keep the task in a field and save on pause only when the sheet is loaded, file is non-null, and there is no task or it is FINISHED. In FileLoadTask's error branch I clear the loaded flag. In onDestroy I call application.setDocument(null) only when isFinishing(), so a screen rebuilt after rotation keeps its sheet. Checking the status is simpler than cancelling the task in onPause.

The test holds the AsyncTask executor so that pause comes while the load is still pending. It then checks that a malformed "<sheet" file stays byte-for-byte the same after pause, and that b.csv shows "banana" once an a.csv screen has been closed and a screen with no file has been paused. The macro editor's own text handling changes in the same work.